MyPlacesFragment looks up its views using hard-coded integer resource IDs. These break silently whenever the resources are regenerated or the layout changes, because the numbers stop matching real views. The lookups should refer to the named views in my_places_fragment so they stay correct across builds.

In onCreateView I inflate my_places_fragment, then chain five ViewBindings.findChildViewById calls. Each one takes a raw integer such as 2131230845 or 2131231276, and each result is null-checked before the next lookup. Those integers only match the add button, the RecyclerView, the content LinearLayout, the empty-state TextView and the title TextView as long as the generated R class happens to assign those exact values. Any change to resources can shift them, so a lookup fails or finds the wrong view. The null branches then hide the failure.

I am replacing each literal with its symbolic R.id name: add_place_button, my_places, my_places_content, my_places_empty and my_places_title. I am keeping the nested null-check structure as it is, so behaviour is unchanged when the views exist. The layout XML still needs a look to confirm those ids are declared with the expected view types. A test should inflate the fragment and assert that all five views resolve and the root is a FrameLayout.